The blur helper in BlurBitmapUtil is hard to follow because of its bitmap variable names. The downscaled copy of the source image is called outputBitmap, although it is only the blur input. The bitmap that is actually blurred and returned is called outputBitmap2. Anyone reading or changing the method can easily wire the wrong bitmap to an allocation or return the wrong one. The names should say what each bitmap is for, and the method's behaviour and result must stay exactly the same.

The method first downsizes the image by BITMAP_SCALE with createScaledBitmap. It then copies that result with Bitmap.createBitmap, so input and output match in size and pixel format, which forEach requires. inAlloc is built from the scaled bitmap and outAlloc from the copy. After the blur, outAlloc is copied back into the copy, and that copy is returned. The trouble is naming only. The scaled source is called outputBitmap even though it never leaves the method as output, and the real result is outputBitmap2. A reader sees "output" on the input allocation, and the numeric suffix hides the difference between the two bitmaps. The comments already describe the roles correctly ("将缩小后的图片做为预渲染的图片" for the scaled one, and the output-allocation comment), so the code contradicts its own comments.

I'll rename the scaled source to scaledBitmap and give the freed-up name outputBitmap to the bitmap that is blurred and returned. This is a pure rename of locals. Allocation creation, the blur radius handling, forEach, copyTo, the destroy calls and the returned object stay the same. I prefer this to adding comments or restructuring, because the names then match the existing comments and no logic moves. Reusing the name outputBitmap for the other bitmap is the one risky part. I must update every use consistently: the createBitmap call, the createFromBitmap for inAlloc, the createFromBitmap for outAlloc, copyTo and the return. Otherwise the method silently returns the unblurred scaled image. I should also check the hidden lines between the allocations and forEach for any other references.

Since these are locals, callers are unaffected. A test should confirm that the returned bitmap is the blurred copy at the scaled size, not the scaled source, and that the source image is left unmodified.